Three request methods in DataConnect each fetch the shared instance into a throwaway local variable named mdataConnect, then use it once to call getHttpContent: the version check, the "Esion/androidphone" device report, and the "Esion/checkForGuidePages" guide-page check. The extra line adds nothing and makes these methods noisier to read. Simplify them while keeping the requests and results exactly the same.

Each of these methods builds a JSONObject, puts its fields in, stores DataConnect.getinstance() in a local mdataConnect, and then calls getHttpContent on that local with the method name, the JSON string and false. The local is never used again, so it is only noise, and since all three methods sit on DataConnect itself, probably every copy came from one shared pattern. I chain the call straight onto getinstance() instead. I could instead call getHttpContent directly on this, but if these methods can be reached through a different object than the one getinstance() returns, that would change which instance sends the request. Chaining keeps the exact same target.

Behavior should stay identical. getinstance() still runs inside each try block, so anything it throws is still swallowed by the catch in the same way, and jsonResult keeps whatever value it held before when that happens. The method names, payloads and the false flag do not change. Nothing outside these three methods needs touching. A test should confirm that each method still sends the same method name and payload and returns the same result.